The watch-ad button in the VIP incentive dialog does not clearly lead to a rewarded video followed by the private video list. The button should close the dialog, play a rewarded ad, and then let non-members reach their private videos, matching the reward flow used elsewhere.

Today the watchAd button in VipIncentiveDialogInitLambda is wired to MultiActionClickListener with mode 2 plus the dialog and fragment. That class lives in a wechatlogin module, and what mode 2 does depends on a numeric switch that is hard to follow. The sibling VipIncentiveDialogLambda has the same problem with c_2(1, ...). The plan is to use one shared click listener that dismisses the dialog, then shows a rewarded ad through RewardAdShower, and takes a callback for what happens afterwards. In this dialog the callback opens the private videos, using a PrivacyVideoRewardListener built with the fragment.

Passing the callback in, rather than adding another mode number, keeps the ad-showing code in one place, and the sibling dialog can reuse it with a chooser callback. Once this is done, the MultiActionClickListener import can go. The openVip and closes handlers stay as they are. Dismissing before the ad starts means the dialog is no longer showing when the ad plays. The callback listener still needs writing. A test should check that a click dismisses the dialog, requests the ad, and navigates only through the callback.